The periodic UDP send loop in `startsendMsg` looks up the drone's address through `MyApplication.droneAddress(context)` on every tick before each packet is sent. The target should be determined once when sending starts, so each tick does less repeated work and every packet in a session goes to the same destination.

`startsendMsg` creates a `Timer` and a `DatagramSocket`. When `mSerialResult` is 0, the timer task builds a `DatagramPacket` to port 48080 using `InetAddress.getByName(MyApplication.droneAddress(context))`. So the address is looked up again on every send, and it reads `context` from inside the timer's background thread each time. What `droneAddress` does internally still needs a look, but it may query network or preference state, and that doesn't belong in the hot path.

I'll read the address once into a final local at the top of `startsendMsg`, before the socket is created, and let the timer task capture it. I'm keeping `getByName` in the task, so moving it out and any change to its exception handling are separate questions. The catch is that if the drone's address changes while the timer runs, packets keep going to the old one until `startsendMsg` is called again. I think that is acceptable for a single session. A test should check that every packet sent in one session goes to the address resolved when sending started.